On a title's details page, with adaptive glass turned off and the light theme active, the open More menu is hard to read. Its labels, such as "Move to secret folder", come out white on a light panel. In the dark theme the same menu reads fine. The menu's text should keep at least 3:1 contrast against its panel in both light and dark schemes, as the nav buttons already do. A regression test should cover both schemes so the menu stays readable whenever the theme or glass settings change.

In `showOverflowMenu` the menu tint is `onSurface` only when `LocalGlassEnabled` is true. Otherwise it is hard-coded to `Color.White`, because the comment assumes that without glass the menu sits on a dark backdrop. That holds for the dark scheme. In the light scheme the panel is probably the light glass surface that `LocalLightGlass` signals. White letters on that panel lose almost all contrast, so with adaptive glass off in light mode the menu entries barely show.

The fix is to widen the condition. When either glass is enabled or `LocalLightGlass` is set, the tint becomes `MaterialTheme.colorScheme.onSurface`. `NavButton` already handles light glass this way, so the menu will match it. I could pick the tint from the scheme's background luminance instead, but that would add a second rule next to the one the nav buttons use. Two rules could drift apart, so reading the same local keeps them consistent. The dark, non-glass case still gets white, so nothing changes where the menu already read well. I still need to confirm that `AppTheme` actually provides `LocalLightGlass` in the light scheme, because the test relies on the theme's own locals rather than setting that one itself.

The test belongs in `ThemeRulesTest`, beside the existing button contrast check, and reuses its native-graphics, hardware pixel-copy setup. For each of light and dark, it builds an activity and wraps `showDetailsActions` in `AppTheme(dark)` with `LocalGlassEnabled` set to false. It sits on a box filled with the scheme's background and uses `emptyBackdrop()`. The test then finds the "More" node through `findRoot` and the semantics owner and invokes its click action. It advances the looper by a second so the spring-driven expand animation settles, and pixel-copies the window.

The assertion needs care. The label's bounds contain both the glyph pixels and the panel pixels between them. So I take the lightest and darkest luminance inside the bounds of the "Move to secret folder" node. I require (max + 0.05) / (min + 0.05) to be at least 3, the same WCAG ratio the button test uses. This avoids guessing the panel colour and fails exactly when the text blends into its surface. The node lookup matches on content description or text, so it works for the icon button and the menu item alike.

Edge cases include the animation not having finished, which the one-second idle should cover. Another is the label's bounds clipping outside the decor view, which is unlikely with a full-size box. The pixel-copy system property has to be cleared after the loop, as in the existing test. The test should pin down both schemes. Light is the case that currently fails, and dark guards against the widened condition accidentally switching the dark non-glass menu off white.